The Moshi adapter for NotificationMethods gets its null and missing-property errors from a project-local `json.JsonUtil` helper. The other adapters are moving to Moshi's own error helpers. This one should use them too, so that all adapters build their errors the same way and there is no separate helper to maintain alongside Moshi.

Today `NotificationMethodsJsonAdapter.fromJson` calls `JsonUtil.unexpectedNull` when the value under "notification_methods" decodes to null. After the loop it calls `JsonUtil.missingProperty` if no value was read. Both get the property name "notificationMethods", the JSON name "notification_methods" and the reader. The sibling tender and completions adapters point their imports at Moshi's `com.squareup.moshi.internal.Util` instead. Those siblings used to import from `serialization.JsonUtil`, `jsonutil.JsonUtil` or `json.JsonUtil`, so the local helpers are probably duplicates of Moshi's. Switching the import and the two call sites to `Util` keeps the arguments the same and keeps the control flow the same. I prefer this to keeping a wrapper, because the wrapper adds nothing.

The distinction has to survive: an explicit JSON null still throws unexpectedNull during the loop, and an absent key still throws missingProperty after endObject. Tests should pin down both cases, including the property and JSON names in each message, and that a valid object still builds a NotificationMethods. Other references to `json.JsonUtil` still need a look before that class can go.